The desk calendar test in ProductThemesFragmentTest covers starting on the first month with the picked theme and opening the editor. It also covers changing the theme from the editor's bar. It never checks the editor's Calendar tool, so nothing shows that picking another calendar format from the editor changes the project. I want the test to go on from the editor: tap the Calendar tool, pick the other format, and check that the project's appearance changes to the format that was picked. It should also take a screenshot, so this path stays covered alongside the theme path.

The test starts a desk calendar and picks the second theme from the list opened with request 903. It opens the editor and uses the bar's tool at adapter position 3 to pick the first theme, which leaves the theme at "1". Afterwards it confirms that a 904 request follows, so the format picker's request code is already known. A private helper, pickTheme, builds the TTContainerActivity from the intent and waits until the recycler holds exactly two items. It shoots "product_themes", clicks the given position, advances the clock a second because Done drops early taps, and presses Done. What is missing is any test of the editor's Calendar tool, the bar entry that reopens the format list and should rewrite the pages.

The format list opens in the same TTContainerActivity shape as the theme list, with a recyclerView and an action_done. So I would rather generalise the helper than copy it. I'll rename it to pick, add a shot name parameter, and pass "product_themes" or "calendar_formats". The wait must relax from exactly two items to at least two. The format catalogue probably isn't guaranteed to hold exactly two entries, and an exact count would hang or fail. I'll update the comment to say it serves both themes and formats.

The new step taps the bar's tool at position 1 through EditorScreens.tapTool. That is the shared helper the other editor tests use. It waits out the bar's one-second tap guard, which is why I don't click the view directly. The next started activity should carry request code 904. I record ProjectEditor.getInstance().getAppearance() first, pick position 1, and feed the result back through receiveResult on the editor's shadow. Applying a format is probably asynchronous, so I wait on editor.isProcessing() becoming false before reading anything.

The assertions need to hold two things. The appearance must differ from the one recorded before, so a no-op can't pass. It must also equal the string the picker returned under CalendarFormatsFragment.EXTRA_FORMATS, which ties the project state to the picked item rather than to just any change. Comparing against the result extra, instead of a hard-coded value, keeps the test stable if the catalogue's format identifiers change. A final screenshot, "editor_calendar_format", records the rewritten pages.

The test name should now describe the whole path: the editor changes both theme and format. This goes along with similar extensions in the card, prints and photobook editor tests. Those rely on the same tapTool helper in EditorScreens, and the card tests also rely on the new cell argument to pickCardTheme. Apart from importing assertNotEquals, nothing else in this file needs to change, and the first half of the test keeps its current assertions.